In the fees listing (the tasks.cxanet.Propinas task), a school year that has no modalities, such as 2021/22, does not give each product its own section. When an account holds a tuition fee followed by a school insurance item, the insurance should appear under its own heading with its own total. It should not be lumped into the fee's group. Students need to see and pay each amount separately, so each product's total must be correct and linkable on its own.

The listing builds one section per group of items, with a separator heading and a total row whose amount is a payment link. The grouping and the running total probably key on the modality. For a year without modalities, that key no longer tells one product from the next, so a fee and an insurance item that follow each other can end up under one heading and one summed amount. I still need to confirm the exact condition in the code that closes a group and resets the total. When there is no modality, the product has to start a new group. Years that do have modalities should keep their current grouping. I'd rather not change how ordering or due dates work, because both items share the same due date and differ in product and modality.

The test puts two items straight into the account table for 2021/22: item 10, the fee, for 100, and item 11, the insurance, for 15.10, both due 2021-10-31. It runs the task for anoLectivo 202122. It then checks three things: the separators read "Propina de licenciatura|Seguro escolar", each item's rows carry that item's id, and the linked valor columns show 100,00 EUR and 15,10 EUR separately. A merged total would fail that last check. The inserted rows are deleted in a finally block so other fees tests are not affected.